Events tracked with the default Mixpanel token currently go to whatever client was last used, so after an event with a custom token, later default-token events go to that custom project. Default-token events should always reach the default token's client.

Right now, when mixpanelToken is anything other than "YOUR_MIXPANEL_TOKEN" (compared ignoring case), the code sets mixpanel to MixpanelClient.getInstance(appContext, mixpanelToken) and logs the switch. With the default token, mixpanel is left alone, and the comment says so outright: the client from start, or from the last switch, stays in use. That is the bug. Once any call with a custom token has run, the field still points at that client, and the next default-token event is tracked under the wrong project. The fix is to reassign mixpanel in the default case too, so every call uses the client for the token it was given. I'll also rewrite the comment so it no longer describes the old carry-over.

I'm keeping the existing branch and adding an else that does the same getInstance call, rather than merging the two. That keeps the "set Mixpanel token" log line only for custom tokens. This assumes getInstance returns a cached client per token, so calling it on every default event should be cheap. That still needs a look. The mixpanel!! dereference afterwards is then always preceded by an assignment in this path. A test should track with a custom token, then with the default, and assert that the second event goes to the default token's client.